Car-series subscription syncing with the server is unreliable. A batch request can send an id list with a stray trailing comma. When a batch or single request fails or returns a non-zero code, local rows are not marked as still needing sync. A successful batch updates rows that were never sent. A single add does not keep the id the server returns, so a later delete cannot use it. The single-add payload is not valid JSON. A failed add is still logged as a success event. Reading rows back puts the label into the sync field. Deleting can crash on an unexpected stored id. Local state should match what the server actually accepted.

The batch path builds a comma-joined id string in getAddOrDeleteSubscribeIdsList. Right now it adds a comma after each kept entry unless that entry sits at index len - 1. Entries are skipped when their computed string is empty, so if the last item is skipped, the result ends in a comma. If items at the end are skipped, the last kept item still gets a trailing comma. The reliable fix is to put the separator before an entry whenever result is already non-empty. Then the output does not depend on which indices happen to survive the filter.

After the batch request returns, setOnSubscribeSuccess gets the whole carSerilList. That includes items whose id string was empty and so never went to the server, and it would update their local state as if the server had handled them. I want the success handler to see only the items that were really sent. Rather than copy the filtering rules, I can run each item through getAddOrDeleteSubscribeIdsList on a singleton list and keep it if the result is non-empty. Because this uses the same function that builds the request, the two can't drift apart. The same sent list is what needs rolling back when the response code is not 0 or onFailure fires. For adds, that means setting serial_sync to SYNC_ADD_NO. For deletes, it means saving the item with SYNC_DELETE_NO, the same calls the single-item path already makes on failure. At the moment both of those batch branches do nothing.

The single-item path has several separate problems. The jsonCell string puts serialName, price and image in unquoted, so the server gets invalid JSON whenever those values are not numeric. They need quotes around them; serialId can stay bare. On a successful add, the returned id goes into data.setReturnId but is never stored. Later, deleteCarSerilSubscribe reads ai_car_id from the row and finds nothing useful, so I'll also write that id to the ai_car_id column. In the failure branch for adds, the code fires the Mofang "subscribe_success" event and logs a success message. That skews the analytics, so I'll drop it and keep only the SYNC_ADD_NO update. The transport-level onFailure is empty; for deletes it should save the item with SYNC_DELETE_NO so the delete is retried, the same as the non-success response branch.

deleteCarSerilSubscribe casts the result of getOneValueFromDataBaseRow straight to String. If that value ever comes back as some other type, the cast throws. A null would pass through the cast without trouble, but a value of the wrong type would not. Checking instanceof String and otherwise using null keeps the delete running with whatever serialId is available.

In the cursor-reading loop, the serial_onkey_label column is read with getInt and passed to setSync. That overwrites the sync state read just before it and loses the label. It should be read with getString and passed to setLabel. Other code that reads this column or relies on the sync value probably deserves a quick check to make sure nothing depended on the old behaviour.

Tests should cover these cases. The id string needs to be right when the first, middle or last items are skipped, with no leading or trailing comma. A batch reply with a non-zero code, and a network failure, should both mark only the sent items as unsynced, and success should not touch skipped items. The single-add payload should parse as JSON. After a successful add, ai_car_id should hold the server id. A failed add should not send the success event. A row read back should keep its label and its sync value separate.